Every request to the game server repeats the same logic: post to the preferred domain, and if that returns nothing, retry on the spare domain. This is copied into many commands, DAOs and the Google Pay order flow, and the copies have started to drift apart. All of them should go through one shared helper so the fallback behaves the same everywhere.

Today EfunWebGoogleActivity places its order by calling EfunPayUtil.request on a background thread with "googlepay_order.shtml". That helper reads efunGamePreferredDomainUrl, posts there, and on an empty reply retries at efunGameSpareDomainUrl. PritalioGameServerCmd, SNWBaseDao, PritalioAPILoginRespond and the float-button and announce commands each reimplement the same steps inline. The emptiness test differs between copies: StringUtils.isEmpty, "".equals and length() == 0. They behave the same only if the low-level post never returns null. Its doc says it returns "" on failure, but I should confirm that. A single entry point in EfunHttpUtil that takes a Context and a path keeps the domain lookup and fallback in one place. That is better than keeping it in EfunPayUtil, which is a payment class that the social and login code should not depend on.

With that overload in place, EfunPayUtil.request becomes redundant, and both the report and order calls switch to the new method. In this activity I add the import and call it with the activity as the context, still off the UI thread. PritalioGameServerCmd is Serializable, so it keeps the path and stores the application context as transient instead of building URLs up front. The test should pin down three cases: a non-empty preferred reply is returned without a second call, an empty reply falls back to the spare domain, and the path is appended to each base URL.